On the message screen, when a refresh or load-more returns no messages, the list's refresh/loading indicator keeps spinning and the screen does not reliably show the empty placeholder. It should always end the refresh or load-more state and show the empty view when there are no messages, so the screen never looks stuck.

The handler in JMessageActivity only acts when readIfMessage has at least one entry. Only in that branch does it hide fl_emptylayout, show list_message, call stopLoadMore and stopRefresh, set the refresh time and notify list_adapter. After a read that returns nothing, the background code still sends message 1, and the comment there admits the handler does nothing useful: the XListView stays in its pulling state, and the empty view is left as it was. The adapter is also not notified, so the list may still show rows that are gone.

I'll move stopLoadMore, stopRefresh and notifyDataSetChanged ahead of the size check so they run on every message. I'll add an else branch that makes fl_emptylayout visible. I'm keeping the refresh-time update and setPullLoadEnable(true) at 20 or more rows inside the non-empty branch, and I'll update the comment at the send site. A test should pin down that an empty read ends both refresh and load-more and shows the empty layout. A non-empty read should still hide it and enable load-more at 20 rows.